Each members injector, ReplyMembersInjector included, offers two ways to build it: the public constructor and a static create method that only forwards to it. Its provider fields are also locked once built. There should be one way to build an injector, and its providers should be replaceable after construction.

ReplyMembersInjector stores four providers in private final fields: redditClientProvider, sessionProvider, analyticsProvider and viewModelProvider. The constructor assigns them. The static create method takes the same four arguments and returns a new instance, so it adds nothing over the constructor. I am removing create rather than making the constructor private and keeping the factory, because the constructor is already public and probably the only entry point worth keeping. The same shape repeats in SubredditFragmentMembersInjector, SavedPostsMembersInjector, ThreadMembersInjector, MainActivityMembersInjector, HistoryMembersInjector and other injectors, and I am changing them the same way.

Dropping final makes the fields reassignable, which I take to be the point: a provider can then be replaced after the injector exists. Field order, the constructor signature and the injection logic stay the same. Any caller that still uses one of the create methods needs a look, because it must switch to the constructor. A test should build each injector through its constructor and check that injection still reads from the providers it was given.